The helper that runs a block in a lifecycle scope with a realm opened for it only works when called on the internal implementation class of the lifecycle coroutine scope. Callers holding the public lifecycle scope type cannot use it. It should accept the public scope type.

Today launchInLifecycle is an extension on LifecycleCoroutineScopeImpl. It launches withContextForRealm(block), so the realm is opened for the block and closed when the block finishes or throws. LifecycleCoroutineScopeImpl is an implementation detail of the lifecycle library. Code that gets a scope from a LifecycleOwner usually holds the abstract LifecycleCoroutineScope, and it would have to downcast to call the helper. I make the helper a plain function that takes a LifecycleCoroutineScope as its first parameter and calls scope.launch. An extension on the public type would also work. I still prefer an explicit parameter so the scope is visible at call sites, and the realm behaviour stays exactly as before.

Every existing call site must change from the receiver form to passing the scope as an argument. I still need to find those callers. Other lifecycle types in the project also get proper names, for example the lifecycle owner in PresetBackupApplier. A test should check three things: the block runs in the given scope, the realm is closed after normal completion, and the realm is also closed when the block throws.